The optional fields of UpdateExternalModel (title, description, params, isActive) are marked as required to be null, so bean validation rejects any update that actually sets them. A fresh instance fails too, because isActive starts as false. Optional fields should accept any value, including none.

Each field in UpdateExternalModel carries javax.validation.constraints.Null. That constraint does not mean "may be null"; it means "must be null". Wherever these objects go through a validator, which probably happens for incoming REST payloads but still needs a check, a request that sets title or description fails. isActive is initialised to false, so even an untouched instance breaks its own constraint. The annotation was probably meant as an "optional" marker, which Bean Validation does not need: a field with no constraint is already optional.

I could swap @Null for @NotNull, but this is a partial-update model where leaving fields unset is normal, so I am removing the annotation and leaving the fields unconstrained. The same misuse shows up elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many classes also keep an unused Null import next to NotNull, and I will clear those as well. A test should validate an UpdateExternalModel with every field set, and a default instance, and expect no violations in either case.